The list adapter and its item class use meaningless parameter and local names such as `i`, `str`, `inflate`, and `itemsViewModel`. The last one even names a class that doesn't match `ListItem`. This makes the code hard to read and review. Parameters and locals should get names that say what they hold, so the code reads clearly. Behavior must not change.

In `onBindViewHolder` the row index is called `i`, and the fetched `ListItem` sits in a local called `itemsViewModel`. In `onCreateViewHolder` the second parameter, which is the view type, is also `i`. The inflated row is stored in a local called `inflate`, which reads like a verb. `ListItem` has the same issue: its constructor takes `i` and `str`, and `equals` casts into another `itemsViewModel`. None of this is wrong, but the names hide intent, and calling both the position and the view type `i` invites confusion. I'll rename them to `position`, `item`, `viewType`, `view`, `image`/`text` and `other`, following the usual RecyclerView parameter names.

This is a pure rename. Bind still sets the image, the text and the holder's cached typeface. Inflation still passes the parent with attachToRoot false. `equals` still compares `image` and `text` the same way. In the constructor, `this.` keeps the fields distinct from the same-named parameters. Parameter names aren't part of the override signature, so callers aren't affected. No new test is needed. Existing checks that `equals` treats items with the same image and text as equal, and that binding fills each row, should still pass unchanged.